The stream URL screen submits at the wrong times. Some unrelated hardware keys can trigger a submit. Input made up only of spaces is treated as a real URL and goes on to be opened and stored. I want only Enter, or the keyboard's Done or Go action, to submit, and blank input to be ignored like empty input.

Right now `onKey` compares the raw `keyCode` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_GO`. Those are editor action IDs, not key codes. Any hardware key whose code happens to share those integer values passes the check, and it does so on both key down and key up, because that branch never looks at the event's action. Only the Enter branch correctly requires `ACTION_DOWN` and `KEYCODE_ENTER`. So I'm reducing `onKey` to that Enter-on-down check. The keyboard's Done and Go actions belong in `onEditorAction`. I still need to confirm that an editor action listener is wired to the EditText and calls `submitUrl` for those IDs, or pressing Done would stop submitting. I'm updating the comment to point there.

Second, `submitUrl` checks emptiness on the untrimmed text. A string of spaces passes, yet the trimmed value, which is what gets opened and stored, is empty. Trimming before the `isEmpty` check closes that gap. Rejected input returns false, so the key still reaches the EditText. Tests should cover four things: Enter on key down with a real URL submits, key up does not, a key whose code equals an IME action ID does not submit, and whitespace-only input neither opens nor adds to history.